When loading the invitation code on the "my invitation code" screen fails, nothing happens: the screen stays without a code or QR image, and the save action silently does nothing. Users get no hint that anything went wrong. They should see a brief message saying the code could not be fetched.

In initData, MyInvitationCodeActivity subscribes to UserRequests.getInviteCode(this). On success it binds inviteCode, generates the QR bitmap from background_image_url and sets it on leftImage. The error handler is an empty lambda, and the comment says so: errors are ignored. That is why a network or server failure leaves a blank screen with no explanation. The same failure also leaves saveBackgroundImage with nothing to save.

The smallest fix is to show a toast ("获取邀请码失败") through ToastUtil from the error callback. I am not adding a retry button or an error view, because that would need layout work the task doesn't ask for. The comment above the call has to change to match the new behaviour. The screen still stays without a code after a failure, so save still does nothing. I should probably check whether the subscribe callbacks run on the main thread, since the toast needs the UI thread. A test should force getInviteCode to error and assert that the toast appears and no binding is set.